The rendering tests build their world as an anonymous `World` subclass constructed with a client flag. They also fetch entity renderers through a static render manager on the launcher's `Main` class. Neither matches how the game itself reaches these objects. The tests should use a real client world and reach the renderer manager through the `Minecraft` client instance, as mod code does, so they exercise realistic paths.

Right now `RenderingTest` makes its world with `new World(true) {}`, an empty anonymous subclass whose boolean seems to mark it as client-side. Renderer lookup goes through `Main.renderManager.func_78713_a(entity)`, a static field on the launcher class. Both are shortcuts that real game code would not use. A mod asks the `Minecraft` singleton for its entity render manager, and a client world is a `ClientWorld`. The same pattern shows up in `VoidReaperLeviathanTest`, where the server world and the client world passed to the spawn message handler are also anonymous `World` subclasses. I am replacing those there with `ServerWorld` and `ClientWorld` as well, so every test follows one convention.

Here I construct `new ClientWorld()` for the shared `WORLD` constant. The renderer lookup becomes `Minecraft.func_71410_x().func_175598_ae().func_78713_a(entity)`, which is the singleton accessor, then the render manager getter, then the renderer lookup. This needs imports for `Minecraft` and `ClientWorld`. The `Main` import probably stays for `load()`, but I need to check. The renderer is still checked with `assertNotNull`, keyed by the entity type's registry name. So a test should still fail clearly for any entity type whose renderer is missing when looked up the new way. I also need to confirm that the no-arg `ClientWorld` and `ServerWorld` constructors and the `Minecraft` accessor exist in the test environment's stubs.